The partner update form should behave like the add-partner form: it opens with the partner's current data, and picking a location on it only replaces the address when the pick carries an address name. Saving should send one update request that includes the partner's unchanged fields, such as the PIC name and address, along with anything the worker edited.

Today the update closure branches on `partnerLocation.addressName.isEmpty()`. When the name is empty it copies only `location` into `state.selected`. Otherwise it sets both `addressName` and `location`. The add-partner closure is moving to `partnerAddress` and `partnerLocation` on its selected state. The update form should probably share that selection model so the form can be prefilled from the partner detail, so I rename the fields here to match. Keeping the old update-only names would leave two models drifting apart. The address name also probably becomes nullable, which `isEmpty()` can't handle. I switch to `isNullOrEmpty()`, so a null name is treated like an empty one and the existing address stays untouched. A whitespace-only name still counts as a real name; I'm not changing that rule here.

Any other code that reads `selected.location` or `selected.addressName` on the update side needs a look. Tests should cover three things. Opening the form from the backend's partner prefills it. Editing only the name sends an update request for that partner id whose body still carries the original `pic_name` and `address`. A malformed phone number shows the format error on the form and sends nothing.